After a user changes their phone number or password, or logs out from settings, the app opens the login screen on top of the old screens. Back can return to screens from the ended session, and logging in again can misbehave. The login screen should replace the session's screens entirely. Logging in afterwards should then open the main tabs at once.

Today ChangePhoneActivity, ChangePassWordActivity and the logout handler in SettingMainFragment all clear the account and then call openActivity(LoginActivity.class). That pushes LoginActivity onto the existing task, so MainActivity and the settings screens stay below it even though the user is logged out. I start LoginActivity with an explicit Intent carrying FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK instead, so the stack is wiped. I don't call finish() on the current activity, because that would leave MainActivity underneath. In the fragment, readStateStore.clear() also resets the first-start flag. I expect that would send the next login through the guide instead of straight to the tabs, so I set it back to false alongside the restored language.

The RegisterEvent posted after logout still prefills the login fields. I keep that order because it is what the change-phone and change-password tests check. Those tests should assert that the started intent has the CLEAR_TASK flag. The logout test should also log in again and check that the MainActivity it opens is not finishing.